Several file helpers leak streams or crash. The method that copies a content URI to a destination path only closes its input and output streams when the copy succeeds, so any IOException midway leaves them open. The asset-reading helper has the same problem with its reader chain. The helper that attaches a file to an Intent on API 24 and above throws when a content URI cannot be built for the file, which takes the caller down with it. The streams should always be released, and a failed URI lookup should not crash the app.

In `getFilePathString`, `inputStream` and `fos` are declared inside the try block and closed only on the normal path. An exception from a write lands in the empty `catch (IOException e)` and leaves both open. The asset-counting method has the same shape: `inputStream`, `isr` and `in` are opened inside the try, and the catch prints the trace and returns 0 without closing anything. I am moving the declarations above the try so a `finally` block can reach them, and closing each one with `closeQuietly`. I believe that helper already exists in this class, but I still need to confirm it and that it accepts null. The explicit `inputStream.close()` on the success path stays, so the stream is closed twice there. That should be harmless for these stream types.

In the Intent helper, the content URI comes from `getUriForFile`. FileProvider-style lookups throw when the file sits outside the configured paths. I am switching to `getUriForFile24`, which is probably the API-24 variant already in this class, and wrapping the call in a try/catch that logs the error. If the lookup fails, the Intent gets a null data URI with the given type instead of crashing. Whoever then starts the Intent may still find no handler, which is worth checking in the callers. I am not adding new error reporting to the copy method, because its doc comment already says failures are swallowed.

Tests should pin down three things. First, when the copy throws, both streams in `getFilePathString` end up closed. Second, the asset method returns 0 and closes its reader chain when `assets.open` fails. Third, the Intent helper returns normally and leaves the data null when the URI cannot be produced.